Several core GXY view types (GXYEditor, GXYPainter, GXYPainterProvider, and others such as GXYLayer, GXYPen, GXYLabelPainter) now belong in the com.luciad.view.graphics package. Code that still imports them from com.luciad.view.gxy needs to follow the move so the project compiles against the relocated types.

This file in com.luciad.internal.lucy.addons.drawing.format imports GXYEditor, GXYPainter and GXYPainterProvider from com.luciad.view.gxy. Those types now live in com.luciad.view.graphics, so the old imports point at a package that no longer holds them. Not everything moves. GXYEditorProvider, CompositeCurvePainter and ShapePainter stay under view.gxy and view.gxy.painter, so I change only the three affected import lines. A blanket package rename would break the types that stay.

The same edit goes into every file that imports the moved types. Other files also use GXYLayer, GXYPen and GXYLabelPainter, and those move too. GXYLabeler, GXYContext, GXYEditorProvider and GXYViewTransformation stay where they are. The class bodies need no change, because only the package names differ. Compiling the whole project is the real check. Any import I miss, or any moved type I wrongly leave on the old package, shows up as a compile error. Existing painter and editor tests should then pass unchanged.